Callers reach the user-setting repository through a tangle of overlapping names for the same operations. Reads go through fetchSetting, fetchUserSetting, getUserSetting or getCached, and writes through setSyncOption, updateSyncOption, setAllowSyncCard or updateCardOption. The cloud settings screen should call the repository's one consistent API, so each read and save has a single obvious entry point and the aliases can go.

Today CloudSettingViewModel reads the cached setting with getCached(), fetches the remote one with fetchSetting(), and saves through setAllowSyncCard and setSyncOption. Other callers use yet more spellings for the same things, such as updateSyncOption, updateCardOption, fetchUserSetting and getUserSetting. The repository is settling on one set of names: save-prefixed writers (saveSyncOption, saveAllowSyncCardPack), a cached property for the local copy, getFromRemote() for the network read and get() for the general read. This screen has to move to those names.

The cached read has to stay separate from the remote one. The cached value is applied first, and only the remote request is kept in mFetchSettingJob so the change intents can cancel it. So I map the remote call to getFromRemote() and not to get(), which the other services use. get() might serve the cache and would blur that split. Whether get() hits the network still needs a look.

A failed remote read must still give null, so that the cached or user-set values stay in place. The saves stay on Dispatchers.IO after the optimistic state update. A test should check three things. The cached value shows first. A toggle cancels the in-flight remote fetch. The renamed save methods get the values the user chose.